Across the scanning and process-ignore code, several methods put a value in a local variable only to return it, or to use it once on the next line. This adds noise and makes the RxJava pipelines harder to read. The code should be tidied so that these values are returned or used directly. Behaviour must stay exactly the same. This is a readability cleanup only.

In ProcessIgnoreViewModel, addNewsIgnoreData stores the result of packageNameToProcessInfo in a val and then calls apply on it. The observable-building method assigns Observable.create to a var called observable and returns it at the end. The letter logic stores LatterUtils.getSpells in spells before setting firstLetter. The same pattern appears in ScanDataShow, which assigns switchIfEmpty to complete, and in ScanResourcesRepository.getApkDataSize, which does the same with observable. None of these locals is reused or changed, so each can be inlined. Returning the expression directly also removes the redundant variables, and the var in particular looked as if it might be reassigned.

I keep every expression exactly as it is, including the Java anonymous Observable in switchIfEmpty. Only the binding goes away, so evaluation order and laziness do not change. Observable.create still defers its body until subscription. The empty-label substring caveat noted in the comment stays as it is, because that is not a behaviour change this cleanup should make. No new tests are needed, though existing scan and ignore-list tests, if any, should still pass untouched.